The Wi-Fi settings screen's code is harder to read than it should be. The field holding the Wi-Fi helper is called `savedNetworks`, which suggests a list of saved networks rather than the helper that connects and resets. The loop that forgets saved configurations uses raw types with a cast, and names each `WifiConfiguration` `networkId`, so the code reads `networkId.networkId`. There are also misspellings (`securiyType`), cryptic names (`showpbox`), an `m` prefix on locals, and views declared as null before assignment. The code should read clearly, and the Wi-Fi and hotspot behaviour must stay exactly as it is.

The activity keeps a `WifiHelper` obtained from `WifiHelper.getInstance(this)` in a package-private field named `savedNetworks`. Every use of it is an action: `reset()`, `checkNetwork(...)`, `setIpAssignment("dhcp")` and `connect(...)`. It is also passed as the target to `Message.obtain(..., 2, ...)` in the listener classes. Nothing about it is a collection of saved networks, so the name misleads anyone reading the open-network branch, where real saved configurations from `wifiManager.getConfiguredNetworks()` sit right next to it. Renaming the field to `wifiHelper` makes the code say what it holds.

In that same branch the loop over configured networks uses a raw `List` and `Iterator` and casts each element to `WifiConfiguration`. It names the element `networkId`, so the call becomes `removeNetwork(networkId.networkId)`. I will type the list and iterator as `WifiConfiguration` so the cast goes away, and call the element `config`. I considered switching to an enhanced for loop, since the list is never modified during iteration (removal goes through `wifiManager`, not the iterator). I am keeping the explicit iterator so the structure stays recognisable and only the names and types change. The null check on the returned list stays. So does the matching rule, which compares `AccessPoint.removeDoubleQuotes(config.SSID)` against the access point's SSID and skips entries whose SSID is null.

The rest is local tidying that does not alter behaviour. In `showPasswordDialog` and `showApConfigDialog`, `View view` is declared as null and then assigned after the dialog builder is created; declaring it at the inflate call is simpler. `showpbox` becomes `showPasswordBox`. The `mHotspotManager` parameter of `enableHotspot` and the local in `showApConfigDialog` lose the member-style prefix and become `hotspotManager`, because they are not fields. The misspelled `securiyType` parameter of `setPasswordFieldState` becomes `securityType`. Parameter names are not part of any call site, so those renames stay inside the file.

The field rename is different, because the field is package-private and read from outside the class. `ConnectSavedListener` calls `activity.savedNetworks.connect(...)`. `ConnectWithPasswordListener` uses it both as the message target and for the three-argument `connect`. `OpenHotspotListener` uses it as the message target for the short-password message. All three must switch to `activity.wifiHelper` in the same change, or the build breaks. I still need to search the whole project for any other reference to `savedNetworks` before I consider this done.

The edge cases are about keeping semantics identical. `enableHotspot` must still skip both enabling and the toast when `getWifiApState()` returns 10. `setPasswordFieldState` must still treat only the exact string "Open" as the case that disables and clears the field. The open-network path must still do nothing beyond `reset()` unless `checkNetwork` accepts the SSID. When it does, it must set DHCP, remove every matching saved configuration, and then connect. Moving the generics from the raw list to a typed one does not change runtime behaviour; it only removes the unchecked cast.

Since this is a pure refactor, tests should pin down the behaviour described above so that any accidental change shows up. For the open-network click, a test should confirm that every configured network whose unquoted SSID matches is removed before `connect` is called. It should also confirm that non-matching and null-SSID entries are left alone, and that nothing is removed when `checkNetwork` rejects the SSID. Small checks on `enableHotspot` with state 10 versus another state, and on `setPasswordFieldState` with "Open" versus another label, complete the picture. A successful compile covers the listener classes.